The course search screen's binding class exposes its search field as searchView and its refresh layout as swipeRefresh. Those names no longer match the view IDs the screen uses. Code that reaches these views through the binding should refer to them by the names the screen now uses, so the binding and its callers agree.

CourseSearchBinding declares public final fields searchView (a SearchView) and swipeRefresh (a SwipeRefreshLayout). Its constructor takes these as parameters and assigns them. The view IDs appear to be searchTermEdit and swipeContainer now, so the field names should follow them. The course catalog binding gets the same treatment: swipeRefresh becomes swipeContainer, and catalogList becomes courseList. I will rename both the fields and the constructor parameters in place, keeping their types, their order and the @NonNull annotations. noResultsText, progressIndicator, searchResults and mViewModel stay as they are.

Every caller has to move with the rename. In SearchBarHeightObserver, the height adjustment to WRAP_CONTENT now goes through searchTermEdit. In CourseSearchBindingImpl, the tag clearing and the brand background colour in executeBindings also switch to searchTermEdit. Anything that still uses swipeRefresh on this binding needs a look. A test should confirm that, after inflating the search screen, searchTermEdit and swipeContainer are the expected view instances, and that the brand background and the height observer still apply to the search field.